When the explorer URL field in Settings is left blank, the screen saves its own hardcoded fallback address. The wallet's other explorer default lives elsewhere, so the two can drift apart. The blank-field fallback should always match the wallet's single default.

Right now, when the user saves settings, the explorer field is trimmed. If the result is blank, a literal address written into SettingsActivity is used instead. That value is passed to app.preferences.saveExplorerUrl, and then app.updateApiConfig runs with the node URL and port. The problem is duplication. If the default explorer address changes in the preferences layer, this screen will quietly keep saving the old one. The same cleanup is under way elsewhere: MINOR_UNITS_PER_UNIT is being made public so MainActivity can stop repeating 1_000_000.

I will take the fallback from WalletPreferences.DEFAULT_EXPLORER_URL and not from RmozApiClient. The explorer URL is a stored preference, not a connection parameter like DEFAULT_SERVER_URL. Keeping its default in the preferences layer means the reader and this screen can share it. I still need to check that the constant is declared in the WalletPreferences companion and that the getter uses it when nothing is stored.

Input that is only whitespace still trims to blank and falls back to the default. A test should confirm that blank or whitespace-only input saves exactly that constant, and that non-blank input is saved trimmed.